The lazy function-list supplier in FunctionList implements the project-local zero-argument callback interface, while the rest of the codebase is moving to Kotlin's standard no-argument function type. It should use the standard type so every lazy supplier and callback agrees on one interface.

Right now FunctionsSupplier is a local class inside FunctionList. It extends addCertificateResponse and implements pageScrolled. Its invoke() returns functions(), and the instance goes to getadapterposition.getCheckAfter to produce functionsLazy. Other suppliers and holders, such as TypeListProvider, AllValueArgumentsSupplier and the loaders in WorkerFactory1, are switching to kotlin.jvm.functions.Function0. Click holders and DismissClickListener now take Function0 parameters. If this supplier stays on pageScrolled, it would no longer match what getCheckAfter probably expects once that signature moves too.

The fix is just the interface swap plus the import. invoke() already has the Object-returning, no-argument shape that Function0 needs, so the body stays as it is. I still need to check getCheckAfter's parameter type, and any remaining pageScrolled users elsewhere. A test should confirm that functionsLazy still builds the two-function list only on first access and returns the same contents.